Issue 86: after a user books something, for example by joining a loupan's group buy from the house detail page, and then signs up for a house tour line on the tours screen, the confirmation they see reads as if it were about the earlier booking instead of the sign-up. That is misleading: the user can't tell whether the tour sign-up went through or where to find it. The tour sign-up should always be confirmed with the sign-up message pointing to "my tours", whatever was booked before, and a test should hold that behaviour in place.

The tours test class already covers signing up for a line and seeing it under "my tours", but every scenario starts from a clean state. Nothing exercises the sequence in the issue: a group-buy apply on HouseDetail2Activity, followed by applying for a line in SeeHouseActivity. The wrong confirmation probably comes from state that outlives the first action, such as a shared apply dialog, a shared result handler, or a remembered kind of the last request that the second flow never resets. I still need to check exactly where the toast text is chosen before I say which part is at fault. Whatever the cause, it belongs in the tour sign-up path, not in the test.

The test has to reproduce the sequence through the real UI. It logs in with AreaE.start and opens HouseDetail2Activity with LoupanId 12. It waits until houseDetail is loaded, scrolls to btn_tuangou_apply, taps it, confirms via messageNegetiveButton, and waits for houseDetail.isIsApply(). Then it builds SeeHouseActivity, waits for houses to load, and taps btn_apply on the first real row, skipping the header views of the PullToRefreshListView. It confirms again and waits for houses.get(0).isIsApply(). I reuse HouseDetailTest.scrolledTo and NewHouseListTest.shownRow rather than writing new helpers, and that needs Intent, RuntimeEnvironment and ShadowToast imports.

The assertion pins the latest toast to the exact sign-up text, "恭喜您,报名成功!请到我的看房团中查看报名详情". Checking isIsApply alone would pass even with the bug, because the sign-up itself succeeds and only the message is wrong. Since the booking came right before, the latest toast has to be the sign-up's own text for the test to pass.